There are three problems in the process photo screen. First, a photo that has just been uploaded can be listed under the wrong section title or image name, because the refresh uses whatever title and image name the screen last held, not the ones for that photo. Second, deleting a photo that has not been uploaded yet removes the last pending photo rather than the one the user picked. Third, submitting when the server returned no resource entity crashes. Photos must stay under the correct section, delete must remove the chosen image, and submit must not crash.

After an upload, the method that builds the single-image list receives its own title and imageName, but addPhotoRefreshList probably reads the activity's title and imageName fields. Those fields hold whichever section was touched last, so a slow upload can be recorded under another section's labels. I could add parameters to addPhotoRefreshList, but it has other callers that rely on the fields. So I set the fields to this upload's values, make the call, and restore the earlier values in a finally block, so the fields are reset even if the call throws. This assumes everything runs on the main thread, which the Handler-based flow suggests but I should confirm.

The delete loop scans the whole list and keeps the last index whose id matches. Pending local images all have id 0, so deleting any of them removes the last pending entry. I keep matching by id for uploaded images, where the id is greater than zero. When the id is not positive I also require the path to match, using TextUtils.equals so a null path does not throw. Two pending entries with the same path would still resolve to the last one, which is harmless because they are the same file. I also update the comment above the loop to describe the new rule.

On submit, mainBean.workProcedureResourceEntity can be null when the server sends no resource entity, and reading it then crashes. Falling back to a new empty WorkProcedureResourceEntityDTO removes that crash. The existing comment warns that the rows for sections 0 to 4 and the comments row are read without null checks and are only created when the entity exists, so those later reads still need a look. Tests should cover three cases: an upload refresh that keeps its own title and restores the fields, deleting the middle one of three pending images, and submitting with a null entity.